The binding implementations do not share a click-listener adapter. Each one uses its own variant: ClickListenerImpl in callback or listener, ClickBindings in callback or click, or ClickListener. Each variant has its own nested callback interface and its own method name, such as handleClick or onClick. We want every binding, including the auth-list status binding, to go through one shared click adapter with one callback interface and one callback method. That lets the duplicates go away, and adding a clickable view works the same way in every module.

Right now this auth-list binding implements ClickListenerImpl.ClickHandler and builds six ClickListenerImpl instances, numbered 1 to 6. Clicks come back through handleClick(int sourceId, View). That method keeps its switch: odd ids select level (id+1)/2, even ids toggle it, and a click is dropped while no view model is set. The primary-auth binding uses a ClickListenerImpl too, but from a different package and with an onClick method. The transaction and wallet bindings use ClickBindings or ClickListener, each with its own callback interface. The problem is the duplicated adapters, not anything in this file's logic.

I'm moving everything onto callback.ClickHandler, which has a nested Listener interface and a single callback method, _internalCallbackOnClick(int, View). In this file I swap the import, make the class implement ClickHandler.Listener, build the six callbacks as new ClickHandler(this, n) with the same ids they have now, and rename handleClick. I'm keeping the odd method name instead of choosing handleClick or onClick. It's the one name all the bindings share, and the rename doesn't change what the switch does. Probably I should check whether "onClick" would clash with View.OnClickListener on the adapter itself.

The ids have to stay exactly as they are, because the switch cases depend on them. That matters most where field names and ids don't line up, as in the primary-auth binding. The other bindings get the same treatment. After that I should look at whether the old adapter classes still have any users before deleting them. A test should click each of the six status-layout listeners, check that it calls the right select or toggle level on AuthListViewModel, and check that nothing happens while the view model is null.